Some conversion and validation helpers, namely the kilometre/mile converters, the litre conversions and the decimal validity check, now live in different packages. This file still imports them from their old locations. It needs to point at the current homes so it keeps compiling and uses a single source of truth.

This expense editing file pulls in kilometresToMiles and milesToKilometres from formatting, fromLitres and toLitres from units, and isValidDecimal from validation. Those helpers are probably being consolidated elsewhere in the project: the distance converters into app.format, the volume converters next to MeasureUnits in app.units2, and isValidDecimal into app.extensions. Once the old definitions go, these imports break. The simplest fix is to repoint the imports rather than keep re-export aliases in the old packages, because duplicates would let callers drift apart. Neighbouring imports such as formatting.distanceUnitSymbol, units.pricePerVolumeDecimalMode and units.volumeUnitSymbol stay where they are, so I keep them unchanged.

Call sites keep the same names, so the body should not need edits. I still need to confirm that the new functions have the same signatures and receiver types, for example whether fromLitres is an extension on the same decimal type. Other files that import the old paths need the same update. Existing tests of the mileage and volume conversion round trips should keep passing unchanged.